The live player view's state callbacks and its stream-check error handler branch on bare integers. Player states are compared against 2, 3 and 4 and explained only by trailing comments. MediaPlayer error codes are compared against 200, 1, 100, -1004, -1007, -110 and -1010. A reader has to know these numbering schemes by heart to tell which branch handles buffering, ready or ended, or which error a message describes, and nothing ties the numbers to the libraries that define them. I want these checks to use the libraries' own named values, with behaviour left exactly as it is.

Two onVideoStateChanged callbacks in this class switch on playbackState. The promo one runs only while mStreamType is Promo. On 2 it clears mIsPromoVideoStop and reschedules ad generation. On 4 it checks connectivity and otherwise moves to the next promo. On 3 it shows mFlPromoContainer and, after a delay, pauses and hides the live player. The live one pauses the player on 2 if mIsPause is set, and on 3 it finishes a token-auth break. The only hints at meaning are the trailing comments plus a header comment explaining ExoPlayer numbering. Separately, the MediaPlayer OnErrorListener on LiveUrlCheckPlayer maps what and extra codes to human-readable strings by comparing against raw literals.

The problem is readability and coupling, not behaviour. Magic numbers with comments drift. A comment can say "ready" over a case that is actually wrong, and nothing checks it. ExoPlayer exposes STATE_BUFFERING, STATE_READY and STATE_ENDED, and android.media.MediaPlayer exposes MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNSUPPORTED. Those names carry the meaning directly. Once the case labels say what they mean, the "2 is buffering, 3 ready, 4 ended" header and the per-case comments become redundant. I trim the header to the part that still says something: states are handled only while a promo owns the screen.

I could define my own constants or an enum in the SDK, but that adds another mapping to keep in sync. The value arriving here is presumably whatever the player wrapper forwards from ExoPlayer, so referencing ExoPlayer's constants ties the cases to their source. I refer to them through SimpleExoPlayer, which inherits them from the Player interface. That needs a new import for com.google.android.exoplayer2.SimpleExoPlayer. The class already imports C from the same package, so the dependency is present. In the error listener MediaPlayer is already referenced, so no import is needed there.

Edge cases are about equivalence. The constants have to equal the literals they replace, or a case silently stops matching. ExoPlayer 2 defines buffering, ready and ended as 2, 3 and 4. The MediaPlayer constants are 200, 1, 100, -1004, -1007, -110 and -1010, which match pairwise in the order they are used. Switch case labels must be compile-time constants, and these are static final ints, so the switches still compile. Case order and fall-through stay as they are, and I leave the "Unknown Specified Error" fallbacks alone.

The same literal cases exist in VodPlayerView's onVideoStateChanged, so I update those too. Its comments mention "state-3", "state 3" and "state-4", and I reword those to say ready and ended so they don't point at numbers that no longer appear. While there, its getSharedPreferences call passes 0, which should read as Context.MODE_PRIVATE, the same value. Other callers that pass raw state integers into these listeners still need a look.

Because behaviour must be identical, the useful test pins the mapping, not the flow. A unit test asserting SimpleExoPlayer.STATE_BUFFERING, STATE_READY and STATE_ENDED equal 2, 3 and 4 would catch a library upgrade that renumbers them. A test invoking the promo listener with each state should check that buffering clears mIsPromoVideoStop, that ended advances the promo when connected, and that ready makes the promo container visible. For the error listener, feeding each MediaPlayer code should still produce the same message strings.